The photo editor activity uses raw integers where Android framework constants belong: 1024 for the fullscreen window flag and 8 for the "gone" visibility check on sticker tools. Comments are needed just to explain what these numbers mean. Readers should be able to see the intent directly, with behaviour unchanged, in line with the same cleanup across the other screens.

In onCreate, the activity calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In onStickerStateChanged it tests visibility == 8, and the comment explains that 8 is View.GONE. Both numbers equal the framework constants, so I can swap in the named constants with no change in behaviour. Once the names are in the code, those explanatory comments are redundant. I'll remove the 1024 note entirely. From the sticker comment I'll strip only the "8 is View.GONE" clause and keep the part about clearing the collage selection and restoring the top tools.

The other branch, "any other state hides the top tools," stays exactly as it is. The class probably already imports WindowManager and View. I still need to check the import list before compiling, because the web view and art screens had to add the WindowManager import. The same substitution is going into those screens and into BorderLayout, so this file should follow the same pattern. Because the values are identical, the compiled behaviour is the same. Any test would only need to confirm that the sticker hide path still clears the collage selection.